The attendance screens still reach the backend over plain http. That includes the placeholder address stored for records that come back without a photo. The app should use https throughout, and photo-less records must still be filtered out of the photo viewer, so no broken image entries show up.

In this view, parsing the detail response stores a fixed placeholder URL via setImg whenever prd_photo is empty. Later, the child click handler walks the group's children and skips any image that equals that same literal or is an empty string. The placeholder is written in one place and compared in another, as a duplicated string. If I switch the scheme to https only where it is set, the comparison stops matching, and placeholder entries leak into the photo list as broken images.

So I change both literals together, here and in the sibling views, some of which only set the placeholder and have no check of their own. Pulling the string into a shared constant would be tidier. For now I keep the literals and just make each pair match. A test should parse a record with an empty prd_photo and confirm the click handler excludes it, while real photo URLs and empty strings are handled as before.